The apply-for-match screen has no test for removing a picked athlete. After picking an athlete and then deleting them with confirmation, the total should read "共0人" and the athlete's name should be gone. This flow needs coverage so it cannot silently regress.

MatchApplySureJobTest currently covers only the payment path, where it checks "支付成功", the "￥120.00" amount and the wallet pay_order request. Nothing exercises undoing a selection. I want a test that walks the real UI the same way the payment test does: log in as USER, open the main screen, tap ll_match_list, tap bt_apply twice, open rl_match_select_athlete, check cbCheck and confirm with bt_sure. That puts 张小明 on the apply screen, probably from the fixture data the server returns.

Next the test taps iv_delete and then "确定" in the confirmation dialog. It pins down two outcomes. tv_sum reads "共0人", so the count is recomputed after the removal. phone.find("张小明") returns null, so the row is really gone from the list and not just hidden from the count. That second check needs assertNull, so I add that import. No production code changes here. If the removal is broken, this test should show it.